The oral-practice sound effects are created with a SoundPool whose stream type is the bare number 3. This makes it unclear which audio stream the "ready go" and result sounds use. Please express the stream type in a readable, self-documenting way, with playback behaviour unchanged.

In OralUtil, the SoundPool is created lazily in two places. One is where the status JSON is parsed and the readygo and result_ok clips are loaded. The other is just before oralResultOkId is played after the result popup is shown. Both calls pass the literal 3 as the stream type. That value is what the framework defines as the music stream, but a reader has to know that to understand it, and the two call sites could drift apart if someone edits one.

I'll import AudioManager and pass AudioManager.STREAM_MUSIC at both construction sites. The constant equals 3, so the stream used and the volume-key behaviour stay the same. I'm not switching to SoundPool.Builder with AudioAttributes. That would change the construction path and raise questions about the minimum API level, which is beyond a readability fix. I'm also not merging the two null checks into one helper, to keep the change minimal. Nothing else needs to change. A test would only confirm that sounds still play on the media volume channel.